The picker layout's public setters and its button bar use parameter and local names like `i`, `z`, `f`, `i9` and `layoutParam2`. These names say nothing about what the values are. This matters most where the forwarding is surprising: `setMaxLength` hands its value to the picker's `setItemColor`, and `setSelectedColor` hands its value to `setItemPadding`. A reader can't tell whether these are mistakes. Every name in the layout should state what the value means: a size, a color, a maximum length, a cyclic flag, a list of ids, padding, or the bar's layout params. Runtime behaviour and the public method names must not change.

Right now PickerLayout forwards each of its picker setters straight to the picker. `setTextSize(int i)` calls `picker.setTextSize(i)`. `setMaxLength(int i)` calls `picker.setItemColor(i)`. `setCyclic(boolean z)` calls `picker.setScrollable(z)`. `setSelectedColor(int i)` calls `picker.setItemPadding(i)`. `setSelectedIds(List<Integer> list)` calls `picker.setSelectedIndices(list)`. The inner ButtonBar builds three TextViews that share a padding value held in `i9`, computed as `StyleManager.roundToPx(9)`. Its own `setTextColor(int i)` and `setTextSize(float f)` apply one value to all three labels. The constructor builds the bar's RelativeLayout params in `layoutParam2`.

The real problem is readability. The cross-named forwarding makes this code look broken. I traced what the picker does with these values. `setItemPadding` stores its argument and passes it to `WheelView.setSelectedColor`, and `setItemColor` passes its argument to `WheelView.setMaxLength`. So the chain already delivers a color to the wheels' selected color and a max length to their max length. Only the middle method names are misleading. Naming the parameter in each layer after what the value actually is makes that visible in every file. I am giving DateTimePicker's parameters and its stored field the same names, so its field becomes `selectedColor` instead of `itemPadding`. Generic locals in DateTimePicker and WheelView, such as `v`, `s`, `charAt`, `f`, `i2` and `i3`, get descriptive names in the same pass.

I could also rename `setItemColor` and `setItemPadding` themselves, but I'm not doing that here. Those are public methods on the picker, and other callers may depend on them. Renaming them would widen a behaviour-neutral cleanup into an API change. Changing only parameters and locals keeps every signature and every call target exactly as it is. The `setMaxLength → setItemColor` and `setSelectedColor → setItemPadding` calls keep routing to the same methods.

One subtle spot is ButtonBar's constructor. It calls `setTextSize(16.0f)` and `setTextColor(Color.BLACK)`, and the existing comment says these resolve to ButtonBar's own methods, not to PickerLayout's `setTextSize(int)`. Renaming `f` to `size` and `i` to `color` does not change overload resolution. Resolution depends on the argument types and on which class declares the method, not on parameter names. For the same reason the outer `setTextSize(int size)` and the inner `setTextSize(float size)` can share a parameter name. The view ids, the bar height of 45 passed to `roundToPx`, the `ABOVE` rule and the background color all stay unchanged.

This is purely a rename. The only other thing to check is that no local or parameter now shadows a field. I checked the new names: `padding`, `barParams`, `color`, `size`, `maxLength`, `cyclic` and `ids`. None of them collide with a member PickerLayout or ButtonBar reads in the same scope, and each body only touches the renamed value and the `picker`, `buttonBar` or label fields.

Since behaviour should be identical, a test should pin the forwarding so a later rename of the picker methods can't quietly break it. The test should check four things. First, a value passed to `setMaxLength` ends up as each wheel's max length. Second, a value passed to `setSelectedColor` ends up as each wheel's selected color, including for columns added afterwards, because `addColumn` applies the stored positive color. Third, `setCyclic` toggles scrollability. Fourth, the three bar labels start at the same padding, text size 16 and black text.